The @-friend picker popup no longer works with the rest of the code once its friend list has loaded. The handler that runs after the cached or downloaded list arrives still uses the old names for the store's item list and for the popup's helper routines. The expected behaviour:

- the friends appear sorted with a letter index;
- in the multi-select mode, recently used friends appear as header rows;
- the single-select mode works as before;
- a network refresh starts after the cached list is shown, when the cache is stale.

It matters because this is the only path that fills the picker.

Today the handler for message 0 reads `owner.cacheTimeStore.getFriends()` and calls instance methods on the popup:

- `buildSectionIndex`
- `buildSectionTitles`
- `clearSectionIndex`
- `needsDownload`
- `refreshFriendsFromNetwork`

The store now exposes its list as `getItems()`, as the loading runnable already assumes when it checks `getStatus()` and `getItems()`. `AddFriendPopupWindow` now offers static helpers that take the popup as an argument, such as `loadNeartFriends`, `buildSections` and `updateFriendsInBackground`. So the handler is calling things that are no longer there. I will point it at the store's item list and at the popup's static helpers.

The multi-select branch needs care, not just renaming. It used to clear the section index and then build it. Now it has to load the recent friends first and then sort. `loadNeartFriends` removes each recent name from `allFriends` and puts it into `neartFriends` with an empty letter. `buildSections` then uses the size of `neartFriends` as the offset for section positions. Recents therefore have to be pulled out before sorting and before the titles array is sized. The array stays `allFriends.size() + count`, with count 0 when `neartFriends` is null. After recents are removed, that should equal the original list length.

`IndexedNameComparator` orders by letter and then name, with nulls first. That fits `buildSections`, which opens a section wherever a friend's letter differs from the one before. The single-select branch (`isCleared`) just sorts and builds sections with no recents. It still uses `FriendSelectCallback` and disables toggling.

The stale-cache check in the debug log and the refresh call both go through the popup's cache-expiry helper. The refresh only runs when a url is set and the network is connected, and then `FriendNetworkRunnable` re-posts message 0. The empty-list branch keeps its toast, and I will update its debug text to say `getItems`.

A test should pin down four things:

- An empty item list shows the "no friends" toast and no adapter is set.
- In single-select mode the list is sorted and section titles start at offset zero.
- In multi-select mode, saved recents disappear from `allFriends` and show up as header items, and the section indexes are shifted by their count.
- A background refresh is only scheduled when the cache has expired.